Several account-state problems show up in UserManager. A direct login does not set the logging-in state. Each account load registers another network-change listener without dropping the old one, so reconnects fire auto-login more than once. A result callback that starts a new operation gets its listener wiped. All three should be fixed.

Three separate issues share one root: state gets out of step with what is actually happening. In the branch that calls login(account) directly, loggingIn is never set to true. Other code that checks that flag probably treats the user as idle and may start a second login. The account-loading path always builds a new NetWorkChangeListener and registers it with NetWorkManager. On a repeat load the old one stays registered, so a reconnect reaches several listeners. The fix is to unregister the existing networkChangeListener, if there is one, before replacing it. Reusing the old instance would also work, but it holds a reference to this manager, and a clean swap is simpler.

In the result dispatch, operateResultListener is invoked first and nulled afterwards. If the callback sets a new listener, for example by calling another operation, that listener is cleared at once. I copy the field to a local, null the field, then invoke the local. Tests should check three things: loggingIn is true during a direct login, only one listener stays registered after repeated loads, and a listener registered from inside a callback survives.